Some callers reach the permission helper as PermissionHelper.instance and call hasUsageStatsPermission() without passing a Context. Today neither form exists, so those calls do not compile. I want both to work and give the same answer as the existing Context-based usage-stats check.

PermissionHelper is a Kotlin object. It has hasUsageStatsPermission(context), which asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS under the process uid and the context's package name. It returns true only for MODE_ALLOWED. Some callers use a different shape: they go through an instance field and expect a check that takes no arguments. Those sites probably sit with the other singletons written as SomeType.instance, like UpdateChecker and AdConfig. Rather than rewrite each caller, I can make the object accept that shape.

I'll add an instance field that points to the object itself. Marking it @JvmField keeps it a plain static field for Java callers. I'll also add a no-argument overload that hands CleanBooster.context to the existing check. Reusing the existing method means the AppOps logic lives in one place. One edge case: CleanBooster.context must already be set before the overload runs. A test should confirm that the overload and the Context version agree, with the app-op both allowed and denied, and that PermissionHelper.instance is the same object.